Drop the redundant `(int)` casts on integer literals in the sniper zoom tick logic that gives the zoomed player a short effect at zoom 1 and 2. They add noise to code that should be easy to read. Gameplay must not change.

In the branch for the held sniper weapon, the tick procedure reads `DSWG_Weapons_Zoom` from the player-variables capability. When it is 1, and again when it is 2, it applies a `MobEffectInstance` of `MobEffects.f_19597_` to the `LivingEntity`. The duration is 1 and the amplifier is 5, with ambient and particles both false. Both arguments are written as `(int) 1` and `(int) 5`. These are already int literals, so the casts do nothing and just clutter two identical calls. The nearby comment about reapplying every tick reads more clearly without them.

I'll drop the casts in both calls and leave the argument order, values and boolean flags as they are. The compiled constants stay the same, so behaviour should be identical. I don't plan to merge the two zoom checks into one; that would be a logic change and is out of scope. If there's a check, it should only confirm that zoom 1 and 2 still apply a 1-tick, amplifier-5 effect and zoom 3 still applies none.